The photo-editing screen decodes its working bitmaps through xUtils helpers that are called by one-letter names such as f.a(...) and new g(...). From the call site alone nobody can tell what these do or what the arguments mean. The same problem appears across the app's image decoding, the action bar setup and the pull-to-refresh wiring. I want these calls to go through the library's real, descriptive API, with the same decode sizes and configs as now, so the code is readable and can be maintained safely.

EditPictureActivity decodes bitmaps in three places through f.a with a g size object. The thumbnail path in the worker Runnable turns baseBitmap into a byte array and decodes it at a 75dp square with ARGB_8888. initBaseBitmap and the unchecked ctv_znyh branch in doClick both decode the upload file at 540 by 540 with RGB_565. The comments say those last two must stay matched so both paths give the same base size. The problem is that f and g are opaque. Readers have to guess which overload of f.a takes a byte array and which takes a path. That is a trap when someone edits one branch and not the other.

I will point each call at its descriptive equivalent. The byte-array call becomes BitmapDecoder.decodeSampledBitmapFromByteArray, and the two file calls become decodeSampledBitmapFromFile, each taking a BitmapSize. The arguments stay exactly as they are. I won't wrap these in a local helper, even though the matched 540/RGB_565 pair suggests one. That would change structure at the same time as the renaming, and it is better kept as a separate step. The imports change to match. The ordering stays as it is in doClick, where baseBitmap is recycled only after the new decode, and in the thumbnail Runnable, where smallBitmap is assigned before handler.post.

The same renaming has to happen in every other caller, or mixed names will linger. That covers ImageScaleTask, PublishAuctionActivity, TakePartInTopicActivity, LookWeiboActivity (including calculateInSampleSize), NetJsActivity and whatever other files still use the short names. A test should check that the base bitmap from initBaseBitmap and the one rebuilt after unchecking ctv_znyh have identical dimensions and config, and that the thumbnail fits within the 75dp bound.